The full-screen photo viewer should show images that have both an original URL and a compressed URL. Today it only accepts the local picker's image type, so it cannot take photos that have separate original and compressed addresses. The grid's preview button must keep working with the locally selected photos.

Right now the preview button in PhotoGridFragment checks that at least one photo is selected. It then copies the selected ImageItem objects into an ArrayList<ImageItem> and passes that list to Navigator.openPhotoMaxList, starting at index 0. PhotoMaxListActivity holds ImageItem values too. It calls loadImage with getPath() for both the original and the compressed argument. The viewer is therefore tied to the picker's model and has no concept of two URLs. I am switching the viewer and Navigator.openPhotoMaxList over to PhotoItem. The activity will then read getOriginUrl() and getCompressUrl().

This caller has only a single local path for each photo. The simplest correct mapping is to build each PhotoItem from item.getPath() twice, one for each field. That keeps the current behaviour where loadImage receives the same path twice. I could instead overload openPhotoMaxList so it also accepts ImageItem, but that would keep two parallel models in the viewer. Converting at the call site is cleaner. The list is sent through putParcelableArrayListExtra, so PhotoItem has to be Parcelable; I should check that. A test should confirm that the preview passes one PhotoItem for each selected item, in the same order, with both URLs equal to the path.